The file upload endpoint is written against unclear in-house wrapper names: a task type `Task2` with one-letter factory methods, and request annotations and call types that hide which HTTP method is used. The same is true of the upload manager, the authentication manager and the face-match flow. The code is hard to read and hard to check against library documentation. I want these classes to use Bolts tasks and Retrofit types and annotations directly, with the same upload, token and signature behaviour as today, so that maintainers can understand and change them.

Today every method in FileUploadEndpoint returns `Task2`. Work starts with `Task2.a(callable)`, and `Task2.b(...)` ends a continuation. Inside the `.d(...)` continuations of `uploadBitmap`, `uploadBitmapPair` and `uploadFaceImages`, `Task2.b` is called both with a `RuntimeException("Failed uploading file")` for a nonzero `getUploadErrorCode()` and with the plain result (the token, or the `FileUploadResponse`) for a zero code. The four API interfaces are declared with `@RequestPath`, `@BodyParam` and `ApiCall<T>`. None of these names says what it does, and the annotation does not even say that the requests are POSTs.

The need is readability and alignment with the real libraries. The rest of the module is moving the same way: FileUploadManager's `pendingUploads` map and retry logic, AuthenticationManager's `unregister` and `fetchAuthenticator`, and the face-match screen all switch to `bolts.Task`, Retrofit or `rx` types. Log calls there move to the named Timber levels. If this class kept returning `Task2` while its callers expect `Task`, nothing would line up. So the type change in the method signatures has to happen here and in FileUploadManager together.

I am mapping each wrapper onto its library counterpart rather than adding an adapter layer. An adapter would keep the unclear names alive and only move the problem. `Task2.a` with a callable becomes `Task.call`. The interfaces get `@POST`, `@Body` and `retrofit2.Call`, and I keep the path strings exactly as they are, including the V2 token path without a leading slash. The one risky spot is the overloaded `Task2.b`. In Bolts an error and a value have different factories, so each call site needs care: a failed upload has to fault the task, and a successful one has to carry the token or the response object forward. I also still need to check that the chained `.d(...)` continuations and the `retrofitV1.a(...)`, `uploadRetrofit.a(...)` and `chequeRetrofit.a(...)` helpers resolve against the new types, because those names stay as they are.

The token logic itself does not change. `getUploadToken` still requests the back of the ID card under `CREDIT_CARD`. It still runs `callable2` only for `OnboardingVersion.V2` and falls back to `callable1` for V1 and anything else. `createChequeToken` still always uses `CHEQUE_FRONT`, and `uploadSignatureDetails` still sends `cameFrom` as the guid. The edge case to watch is the difference between a callable that throws and a continuation that returns an error task. Both should leave the resulting `Task` faulted, and FileUploadManager's retry branch depends on `isFaulted`-style checks to count up to its second attempt.

Beyond this file, FileUploadManager's `awaitTransaction`, `closeTransaction` and `uploadDocumentWithRetry` need the same type changes. The Kotlin callers need their imports swapped. Any remaining references to the wrapper package, as well as the dependency setup for Retrofit, Bolts and RxJava, still need a look across the project.

Tests should pin down the outcomes of the upload methods. A nonzero `uploadErrorCode` must give a faulted task whose error is a RuntimeException with "Failed uploading file". A zero code must give a successful task whose result is the original token for `uploadBitmap` and `uploadBitmapPair`, and the response object for `uploadFaceImages`. Version selection in `getUploadToken` and the `ID_CARD_BACK` to `CREDIT_CARD` mapping should each be covered, and a request-level test should confirm that each interface issues a POST to its unchanged path with the JSON body.